Wait cursors shown during long actions, such as analyzing a selected location, are created as new native cursor objects every time and disposed by hand. Any path that skips the dispose leaks an OS resource. The wait cursor should appear and clear as before, without per-call allocation and cleanup.

Today `PTAnalyzeAction.run()` builds a fresh `Cursor` with `SWT.CURSOR_WAIT` on the shell's display and sets it on the shell. It then does the selection and analysis work, resets the cursor with `setCursor(null)`, and calls `waitCursor.dispose()` at the very end. The dispose is not in a finally block. If anything between the two points throws, the native cursor handle is never released. The `Display` already owns a shared wait cursor through `getSystemCursor(SWT.CURSOR_WAIT)`, so allocating our own gives us nothing.

I'll fetch the system cursor instead. With no `Cursor` of our own, I drop the `dispose()` call and the now-unused `Cursor` import. System cursors belong to the display and must never be disposed, so that line has to go, not just move. The same create-and-dispose pattern appears in other actions and wizards, and each should switch the same way. A test should check that the shell shows the wait cursor during `run()`, that it ends with a null cursor, and that the shared system cursor is not disposed afterwards.